Copying an asset to a file and writing a byte array through a file channel can leak open file handles. If a read, write or flush throws partway through, the streams stay open. The goal is for every stream and channel to be closed on every path, including failures.

In the asset-copy branch, the code opens `inputStream` from `context.getAssets().open(assetPath)` and a `FileOutputStream` on `destPath`. It copies in 1024-byte chunks, flushes, and only then closes both streams in sequence. Any exception before those closes leaks both handles. So does a failure in the `FileOutputStream` constructor itself, which leaks the input stream. In the byte-writing method, `channelOut.close()` runs only if `write` succeeds, and `fos` is never closed explicitly. I'll nest try/finally blocks: the outer one closes `inputStream` once it is open, and the inner one closes `outputStream` once it is constructed.

I'm not switching to try-with-resources. The file's Java level and Android minSdk still need a look, and nested finally works everywhere. In the channel method, the finally closes the channel and then `fos`. Closing the channel probably closes the stream already, but an explicit close is harmless. Exceptions still propagate to whatever surrounding handling exists, so behaviour on success stays the same. A test should force a write failure and assert that the streams end up closed. It should also confirm that a normal copy still produces identical bytes.